The WebMeetingParticipant message class is built on base types from the C5 package whose names (t_2, U_2, Y_2, s_2, r_2) are unclear and whose methods are just as opaque (m, c, d). Nobody can tell from reading it which protobuf-lite mechanism each piece is. Its sibling message classes are moving to the standard protobuf-lite runtime. WebMeetingParticipant should do the same, with the same fields, wire behaviour, builder and parser as before. That keeps the proto package on one consistent, readable runtime and lets these messages work with ordinary protobuf tooling.

Today WebMeetingParticipant extends t_2 and registers its default instance through t_2.m. newBuilder gets its builder from DEFAULT_INSTANCE.c(). The message dispatch lives in an override named d(int). It switches on StringFormatter.getMethodToInvoke and returns a Y_2 message-info object for case 2. Case 3 returns a fresh instance and case 5 the default instance. Case 6 lazily creates an s_2 parser into a volatile U_2 field under double-checked locking. The nested Builder extends C5.r_2 and takes a t_2. Functionally this is the protobuf-lite generated-message pattern, but every type and method has an unclear name.

The need is consistency and clarity. IVRInfo, IVRs and WmPolling are moving onto com.google.protobuf types: GeneratedMessageLite, Parser, RawMessageInfo and GeneratedMessageLite.DefaultInstanceBasedParser. If this class stays on the C5 types, the package mixes two base hierarchies. The IVRs and WmPolling counterparts also replace the B_2/X_2.X list fields with Internal.ProtobufList and ProtobufArrayList.EMPTY_LIST. WebMeetingParticipant has no repeated fields, so that part doesn't touch it.

I could keep the C5 classes and only rename the call sites, or add thin adapters. That would leave two runtimes to maintain. It is cleaner to map each piece directly onto its standard counterpart. t_2 becomes GeneratedMessageLite and t_2.m becomes registerDefaultInstance. c() becomes createBuilder and d(int) becomes the dynamicMethod override. Y_2 becomes RawMessageInfo, U_2 becomes Parser, s_2 becomes DefaultInstanceBasedParser, and r_2 becomes GeneratedMessageLite.Builder. I keep the C5 imports out entirely and leave the StringFormatter import in place, since the dispatch still uses it.

The behaviour that must not drift is the part encoded as data. The RawMessageInfo keeps the same empty info string and the same object array. The field order stays the same: bitField0_, action_ with the ActionType verifier, key_, name_, email_, moderator_, extensionNumber_ and notificationStatus_. The dispatch returns the same values for each case, including the byte 1 for case 0 and null for case 1. The double-checked locking on the volatile PARSER stays as is. I keep the parser's no-argument construction the way the current code builds s_2, and confirm it compiles against the runtime. The static setters such as setActionInserted stay as they are. Any callers still referring to the C5 types or to d/c on this class need a look.

A test should round-trip a fully populated WebMeetingParticipant through serialization and parsing and check that every field comes back equal. It should also confirm that the action enum check still applies. Beyond that, the test should check three things. newBuilder returns a Builder. The default instance is registered, so the runtime can find it by class. Repeated requests for the parser return the same instance.